Three Robolectric tests (ImportTest, ShareTest and ShareRulesTest) each repeat the same setup. They grant the read and write external-storage permissions and create the Downloads folder before exercising sharing or importing. That duplication is easy to get out of step. The tests should share one storage-setup step in the common test helper so each test states its intent in a single line.

Today each of the three tests calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each then gets Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), calls mkdirs on it, and keeps the File to check written or listed files. The Ui object already collects what a user does on the app's views, like start, saveDeck, toast and answer. A storage helper fits there, since it sets up the device the way a user's phone would have it. I add a function to Ui that grants both permissions, creates Downloads and returns that File. The callers need the directory for their assertions, so returning it lets each call site shrink to one line.

Other files change too. ImportTest and ShareTest drop their Manifest, Environment and RuntimeEnvironment imports. ImportTest also drops Shadows.shadowOf. ShareTest keeps shadowOf, and ShareRulesTest keeps both Environment and shadowOf, because they still use them elsewhere. In ShareRulesTest, the permission grant has to stay after the early "No Formation to share" check, so the helper call goes in the same spot. No new test is needed: the three existing tests cover the helper.